The view-binding classes, such as OrderForSomeoneFragmentLayoutBinding, look up their child views through a helper from an unnamed package, `unnamed.ViewFinder`. That helper takes the id first and the root view second. It lives outside any project or AndroidX namespace, so it is unclear where it comes from and who maintains it. I want these bindings to use the standard AndroidX view-binding lookup, so they match what the view-binding library expects and no longer depend on this helper. Their behaviour must not change: the same views are found, and the same missing-view failures occur.

Today `bind()` in this binding runs a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, then calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out of the block when it gets null. The code after the block reports whichever `id` was last assigned. `closeButtonContainer` is handed to `CloseButtonFrameBinding.bind`, which raises its own errors. `ofseCoordinator` is not looked up at all. It is the root itself, cast to CoordinatorLayout.

The need is simple. `ViewFinder` sits in an unnamed package and does nothing beyond a lookup. The view-binding library already has `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`, and `ViewBinding` is already imported from that package. I will swap the helper for that call, which keeps the binding on the library's own API.

One difference needs care: the argument order. `ViewFinder` takes the id first and the root second, while `ViewBindings` takes the root first and the id second. Both parameters are of different types, a View and an int, so a wrong order does not compile. That protects me from silently swapping the arguments. Even so, in each call I check that the id passed matches the `id = R.id.x` line just above it. This binding has nine lookups: bottomsheet_container, buttonContainer, button_textview, closeButtonContainer, header, parent_overlay, recycler_view, separator and shimmerView. I keep the `id` assignments, the null checks and their order exactly as they are, so the error still names the first missing view.

I also considered keeping `ViewFinder` and having it delegate to the library, or editing it in place. Either way, every binding would still import a type from an unnamed package. The direct call is the smaller change, and it is the one the bindings' own imports already point toward. Once the calls are gone I drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The layout root cast and the nested `CloseButtonFrameBinding.bind` call stay as they are.

The same rewrite applies to the sibling bindings: FragmentInstructionsBinding, LayoutFragmentO2CartBinding and FragmentMenuCustomisationBinding. The last of these uses `view` and a nested-if style rather than the labelled block, and I keep that style. There are probably more bindings beyond these that I still need to find, so I will search the project for every remaining use of `ViewFinder`. After that I will check whether the helper class has any callers left before deciding what happens to it. I also need to confirm that the viewbinding dependency on the classpath is new enough to provide `ViewBindings`.

Tests should pin down the behaviour that must survive the change. Inflating a layout that has every required view should give a binding whose fields match the views inside the root. A root with a required view missing should fail and name that view's id. The scoping comment on `separator` stays true as long as the lookup is done under `rootView`, so a test with the same id placed outside the root would confirm that only views under the root are matched.